Two things in the market section need fixing. First, when a user taps the cart and the home screen closes while the shop sign-in is still running, the app still opens a new screen once the sign-in finishes. That screen appears out of nowhere for a user who has already left. Once the home screen is gone, a finished sign-in should open nothing. Second, on the activities and products lists, a pull-to-refresh that gets no answer from the server keeps spinning forever. A failed pull should end the refresh so the lists stay usable.

In the market, the cart button (R.id.navigation_secondary_icon) starts a shop sign-in in the background. When that work finishes, the result probably goes straight into starting the cart page. Nothing checks whether the HomeActivity that asked for it is still alive. So if the user backs out or the activity is destroyed mid-sign-in, an activity still starts from a dead context. I still need to look at the callback itself to see exactly where it reaches for the activity or fragment. Likely it uses getActivity() or a captured context with no liveness check.

The lists under R.id.pull_active and R.id.pull_product are PullToRefreshListViews. They seem to call the completion only on the success path of their load. When the request fails, for example because the server is down, the header never gets told the refresh is over, and isRefreshing() stays true. The fix is to end the refresh on every outcome, not just when data arrives. Each list's load path needs checking, because both are affected.

For the cart, I could cancel the sign-in task when the activity is destroyed. I prefer to let the work finish and drop only the navigation when the host is gone. Cancelling is racy: the request may already be on the wire. Also, a token the server issues is harmless and possibly useful later. So the test lets the sign-in complete on the server, meaning PetServer's shopTokens becomes non-empty, and only asserts that nothing was started. A guard at the point where the result is acted on covers both an early finish and a late one. Cancel-on-destroy would still leave the late-delivery case to handle.

The cart test signs in, builds HomeActivity with setup(), opens the market, and waits for the account. It taps the cart icon and then immediately pauses, stops and destroys the controller. It then waits on two things: the token exists on the server, and the AsyncTask THREAD_POOL_EXECUTOR has no active threads. This way the background half is really done before I idle the main looper. After that, peekNextStartedActivity on the application must be null. Waiting only for the token would be flaky, because the task could still be running when the looper is idled.

For the pull, the test loads the active list (2 rows) and the product list (3 rows) first, so both fragments exist. Then it stops PetServer. For each list, it performs a real drag and asserts isRefreshing() is true, which proves the gesture actually triggered a refresh. Then it waits until isRefreshing() turns false. The server restart on ports 80 and 443 sits in a finally block, so a failure here does not break later tests.

Calling setRefreshing() directly would skip the library's own gesture path, so I need a drag helper. The helper lays the view out at 480 by 800. It sends a down at y 10, then moves to 60, 14 and 790, and releases at 790. The last move goes well past the header's height, so releasing should start a refresh. PeopleTest builds its MotionEvents the same way, and I'll reuse that style here. The imports I need are assertNull, ThreadPoolExecutor, ActivityController, AsyncTask, SystemClock, MotionEvent and PullToRefreshListView.